The datum, schema and expression-context types sit in top-level `org.talend.maplang.mql.datum`, `mql.schema` and `mql.datum.expr` packages, even though they belong to the interpreter. They should live under the interpreter package tree, with API types kept apart from implementation types, so that the module layout matches what the code is.

The base class for functions that iterate over an IterParam source imports `ArrayOfDatumProvider`, `MqlDatum` and `StreamId` from `mql.datum`. It imports `AbstractMqlDatum` and `DummyDatum` from `mql.datum.impl` and `MqlSchema` from `mql.schema`. The other mqlfunction classes and the base interpreter pull from the same places, and some also use `ExprEvalContext` from `mql.datum.expr`. The moves follow one pattern. Public types go to `mql.interpreter.datum` and `mql.interpreter.schema`. Implementation types go to `mql.interpreter.impl.datum` and `mql.interpreter.impl.schema`. `ExprEvalContext` goes to `mql.interpreter.expr`.

I am moving the packages outright rather than leaving deprecated forwarding classes at the old locations. That means every user has to be updated together. This includes nested types such as `MqlDatumBuilder.ArrayMapDatumBuilder` and `MqlSchema.SchemaType`, and probably other source files, tests and any reflection or service registration that names classes by their full path; those still need a look. The class bodies stay as they are, so behaviour should not change. The main check is that the build compiles, and the existing interpreter tests should pass unchanged.